Tapping the sale button in the toolbar on the loops screen should open the shop promo dialog without a title bar. Today the dialog probably fails to open: the title is dropped too late. The promo's shop button should then lead to the shop's sale page.

ShopPromoDialog currently calls requestFeature(Window.FEATURE_NO_TITLE) on the dialog's window in onViewCreated. By then the fragment library has already given the dialog its content view, and Android only accepts window feature requests before content is added. So the call probably throws, and the promo cannot be shown. The fix is to make the request at a point where the window still accepts it. Overriding onCreateDialog, taking super's dialog and requesting the feature there, is the smallest change. The dialog exists at that point but has no content yet. The transparent background call can stay in onViewCreated, since setBackgroundDrawable has no such ordering rule.

The test should walk the real flow. From the shop, it navigates to LoopsFragment and taps promoToolbarButton. It finds the single ShopPromoDialog and asserts that its dialog is showing. It then clicks goToShopButton and expects three things: the current fragment is ShopFragment, the promo is no longer added, and the tab layout has GIGA_TAB_POSITION selected. That covers both the crash and the path through the promo's button.